Looking up a camera by device serial can fail or return inconsistent results when the lookup runs while the device list is being refreshed from a query callback on another thread. Lookups and list refreshes should not interfere, so callers always see either the old list or the new one, never a half-updated one.

Right now the query success callback empties mCameraDevices with clear() and then refills it with addAll(deviceInfos), with no lock. getCameraDeviceInfo walks the same list by index, calling size() and then get(i) twice. If a refresh lands between those calls, the loop can see an empty or partly filled list. get(i) can also throw IndexOutOfBoundsException after size() was checked, and the second get(i) can return a different element than the one whose serial matched. Since the callback probably runs off the caller's thread, this interleaving is realistic.

The smallest fix is to hold the list's own monitor around both the clear-and-refill and the whole lookup loop. I'm not swapping in a copy-on-write list or a new reference. That would touch every other use of the field, and some of those still need checking for the same unguarded access. The isQueryListSuccess flag and the event post stay outside the lock, after the replace, as they are now. A test should run lookups while repeatedly replacing the list and assert that no exception is thrown and no wrong device is returned.